In the temperature line chart, points dated after a daylight-saving clock change can land in the wrong day slot. A day across the change is 23 or 25 hours, not a whole day interval. Dated points should map to their calendar day regardless of clock changes.

Today, for dates of 8 to 10 characters with a nonzero startTime, the chart computes the slot as the millisecond difference from startTime divided by dayInterval, using integer division that truncates toward zero. If a spring-forward change falls between startTime and the point, the difference is an hour short of a whole number of days. Truncation then drops the point into the previous slot. A fall-back change adds an hour, which truncation happens to absorb. Rounding the quotient, computed in floating point, handles both cases, because the error is at most an hour either way. With startTime of 0 the slot stays 0, and longer date strings keep their separate branch.

The multi-color chart uses the same day-slot arithmetic, both for its slot count and for its per-day index, so it needs the same rounding to stay consistent. A test should put startTime just before a spring-forward change and check that the point dated the next day lands in slot 1, not 0. It should also check the point dated right at startTime stays in slot 0.